Composables across the app reach the shared full-width modifier through the `ModifierSizes` holder, and one tab bar uses a separate `sizeFillWidth` entry for the same purpose. Callers should import and use `fillMaxWidthModifier` directly, with one consistent name everywhere, so layouts read uniformly.

Today this row builder, `FavorDramaItemContent`, sets its `Row` modifier to `ModifierSizes.fillMaxWidthModifier`. That means every use qualifies through an object in the expansion package. The main tab bar does the same job with a second name, `ModifierSizes.sizeFillWidth`. Two names for one idea is confusing. I want a single top-level `fillMaxWidthModifier` in `com.mellavel.wukongfreenovel.expansion` that callers import directly. I prefer that to keeping the object and aliasing, because the object adds no grouping value here.

In this file the change is just the import and the `Row` modifier reference. The arrangement and alignment stay the same. The other composables need the same edit: the novel rows, the pager, the lazy columns, the boxes and the selection bars. The tab bar moves from `sizeFillWidth` to the new name. I still need to check the expansion file itself and confirm no other file references `ModifierSizes`, or the build breaks. A build plus a quick visual check that rows still fill the width is enough.